When someone taps play in the tip dialog of the message-collection screen, the text is read aloud by a speech synthesizer that nothing keeps a reference to. If the user leaves the screen, it is never released and may keep speaking or hold resources. The synthesizer should be cleaned up when the activity is destroyed.

Today onPlay in the dialog callback creates a local SpeechSynthesizer through SpeechSynthesizer.createSynthesizer(MessageCollect.this, null). It sets voice_name, speed and volume, then calls startSpeaking with mData.get(position) and mSynListener. Once the callback returns, the activity has no handle on that object. Nothing can call destroy on it. The engine can therefore outlive the screen and keep a reference to the activity context it was created with.

I'll keep the synthesizer in a field, mSpeechSynthesizer, and set it up the same way. Then I'll override onDestroy to call destroy() when the field is non-null, before super.onDestroy(). The null check covers a user who never presses play.

One catch remains. Each press still creates a new synthesizer and overwrites the field, so an earlier instance would stay unreleased. Probably I should reuse the existing one or destroy it before making another; that needs a look. The field declaration has to go in the class too. A test should confirm that destroy is called on teardown after play, and that teardown without play does not crash.